Several classes hold lazily built values in `app.common.o_2`, a project-local wrapper with an unclear name that repeats what Kotlin's standard `Lazy` already does. These holders should use the standard `Lazy` everywhere, so the code has one well-known lazy type instead of a private copy.

Today `KeyValueStorageInitializer` wraps an `ApiAdapterProvider` (kind 2, holding the analytics reporter) in `new o_2<>(provider)` and keeps it in the public field `storage`. Per the existing comment, the reporter is only fetched when an error arrives. The same `new o_2<>(...)` pattern appears in `MailApplication`, the Moshi adapters, `EventFilter.Filters`, `RequestFactoryImpl`, `ActionBarView`, `FolderOpenedStore` and `BrokerMessageAdapter`. I'll swap each one for `LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. Callers already read these holders through `getValue()`, so they should work unchanged. This probably only works if each provider is a Kotlin `Function0`, which I still need to confirm.

One edge case is specific to this file. The constructor parameter is `Lazy<AnalyticsReporter>` from the existing `dagger.Lazy` import. Adding `kotlin.Lazy` puts two imports with the same simple name in one file, which Java rejects as a compile error, so I need to keep the two types apart. Standard `lazy` is synchronized by default; whether `o_2` was also thread-safe still needs a look. A test should confirm three things: the provider runs once, it runs only on the first `getValue()`, and the error path still reaches the reporter.